The cleaning screen calls its Lottie animation view and its random-size fallback through short, meaningless names such as `f`, `x`, `k` and `u.f`. Nobody can tell from the code what these do: start the animation, stop it, register a listener, or pick a random size. That makes the screen hard to review and easy to break. The calls should use the libraries' real, readable APIs, and the screen should behave exactly as it does now. It should still play and stop the animation at the same moments and report the same cleaned size.

CleaningFragmentNewly drives its cleaning animation through calls whose meaning is unclear from their names. In setupAnimation it calls `f(...)` with a CleaningAnimationListener, then `x()`. In each finishing branch of the countdown animator's update listener, and in the teardown path, it calls `k()`. When the "size" argument is missing and reads as 0F, the fallback size comes from `u.f(1.5F, 3.3F)` in the package `l.a.a.b`. Nothing in these names says what they do. Anyone touching this screen has to guess, and a wrong guess here means an animation that never stops or never starts.

I am mapping each call onto the public API it stands for. The listener registration becomes `addLottieOnCompositionLoadedListener`, the start becomes `playAnimation()`, and every stop becomes `cancelAnimation()`. The random fallback becomes commons-lang3's `RandomUtils.nextFloat(1.5F, 3.3F)`, imported by its proper package. I could rework the fragment to go through helpers such as BaseFragment's `cancelLottie`. I could also move it onto the new CleaningCountdownFragment, which already uses `playAnimation`/`cancelAnimation` and reads the size as a Long. That would change the argument type and the control flow, and this fragment reads "size" as a Float. So for now I keep the structure unchanged and only make the calls legible. That keeps the change mechanical and easy to check.

The logic around the calls does not move. The 0F check and the fallback stay where they are. Progress is still `cleanSize * 100`. Every exit path still cancels the animation before calling `showCleanResult((cleanSize * 1024 * 1024 * 1024).toLong())`, and that includes the exception-guarded one. The null check before cancelling in teardown also stays. One thing to watch is that `nextFloat` keeps the fallback inside the 1.5 to 3.3 span with the same argument order. Another is that the listener type CleaningAnimationListener actually matches what `addLottieOnCompositionLoadedListener` expects; it still needs a look. The commons-lang3 dependency has to be available to this module, so the build configuration probably needs checking. MainFragment and other screens make the same kind of switch in the same pass, so the imports should line up across modules.

A test should pin down three things. With no size argument, the cleaned size falls between 1.5 and 3.3. A provided size passes through untouched. On every finishing path the Lottie view's animation is cancelled, and `showCleanResult` receives the byte count derived from `cleanSize`. The animation should also start once setup runs.